The login screens hand their outcome back to the caller as bare result codes: 201 on success and 202 on failure, typed directly in several places in the login and account-binding activities. Callers matching these values have nothing named to refer to, and the copies can drift apart. The codes should be defined once, under clear names, and used everywhere.

Right now HetLoginActivity calls setResult(202) in its failure path, just before posting "login_fail" and notifying the login listener. It calls setResult(201) in two success paths: loginSuccess, and the branch where a third-party login is not a first login and the activity finishes instead of opening SetPersonalInfoActivity. BindAccountActivity sets 201 the same way when getFirst() equals 1. Because these are scattered literals, a caller reading onActivityResult has to know the magic numbers.

I'll add LOGIN_SUCCESS_RESULT_CODE and LOGIN_FAILURE_RESULT_CODE to HetLoginSDKErrorCode. That class already exists as the SDK's shared place for codes, so callers can import the constants from there instead of a new holder class. The values must stay 201 and 202 so existing callers keep working. Any remaining 201/202 literals in other activities or in sample callers still need a search. A test should check that each path, success, failure, and bind-first-login, returns the expected constant and that those constants equal 201 and 202.